The browse screen's code carries needless noise. It creates a list that is thrown away at once, it downcasts each element inside the duplicate-dropping filter, and it casts getActivity() to MainActivity again every time it sets the title or back button. I want this cleaned up so the fragment is easier to read and maintain, with the same behaviour: same de-duplication, title and back button.

In filterSortContentPhases, temp is set to a fresh ArrayList and then straight away replaced by the result of ZCollections.filter, so the first value is never used. The predicate takes an untyped parameter and casts it to ContentPhase before checking and filling filteredSet. I want to declare temp without a value and let the lambda parameter be a typed ContentPhase. That only compiles if ZCollections.filter carries the element type through, so I still need to check its signature. The predicate must keep its side effect on filteredSet and still run once per element in list order, because the comment relies on that to keep the first of each duplicate.

In the visibility branch, the title is set and showBackButton is called through ((MainActivity) getActivity()). I'll use an activity reference typed as MainActivity in both places instead. I need to confirm where that reference is assigned and that it is non-null whenever isVisible() is true. The same pattern in DetailExercisesFragment should get the same treatment. A test should pin that duplicates collapse to their first occurrence, that the title is still set, and that the back button still appears only when an EXTRA_PREVIOUS_FRAGMENT label is passed.